Volley worker threads pile up while the app runs. Each coupon book opens its own request queue, and the channel screen's image queue seems to outlive the screen. The threads should not grow as screens open and close, and the tests need a way to check this.

The fixes belong elsewhere: CouponBook should share one queue built on the application context, and the channel screen should stop its image queue when it is destroyed. The shared test base has nothing that shows whether those fixes work. Volley's dispatchers, NetworkDispatcher and CacheDispatcher, are Thread subclasses. So I can walk Thread.getAllStackTraces().keySet(), keep the threads that are instances of either class, and count them. Matching by class is less fragile than matching thread names or counting every live thread, since Robolectric and other libraries start threads of their own.

Tests should compare a count taken before the action with one taken after, not an exact number. A shared static queue stays alive across tests, so a baseline is already there. A quit dispatcher also takes a moment to end. ChannelActivityTest therefore destroys its controller and waits with idleUntil until the count falls back to the baseline. ItemTest asserts that opening more coupon books adds no threads. To use the dispatcher classes, the base needs the two Volley imports.